The protobuf adapters in app.proto, starting with the one for Add, no longer line up with the types the rest of the code uses. They still refer to the old input-parameter model class, the old unknown-fields holder and the old registry type for the constructor's Java type. As a result they fail to compile against the current model and Wire's ProtoAdapter. The adapters should work with the current input-parameter model, okio ByteString for unknown fields, and a Kotlin KClass for the adapter's type. Encoding, decoding, sizing and redaction should behave exactly as they do now.

RangeAdapter4 extends Wire's ProtoAdapter for Add, which has two optional operands: first at tag 1 and second at tag 2. Today the constructor takes a ProtoSource as javaType and hands it straight to super. Every field access, local variable and nested-adapter call goes through InputParam and InputParam.ADAPTER. Redaction builds a new Add with UnknownFields.EMPTY. The writer side already calls writer.writeBytes(message.unknownFields()), and that call expects bytes. This tells me the unknown-field payload really is an okio ByteString. The separate holder type is the mismatch.

The cause is type drift, not a logic error. ProtoAdapter's constructor wants a KClass for the Java type, so a ProtoSource parameter is the wrong type to pass through. The operand fields on Add now hold the ZPInputParam model, so locals declared as InputParam no longer type-check. The Add constructor's last argument is the unknown-fields ByteString, which is why UnknownFields.EMPTY has to become ByteString.EMPTY. The sibling adapters PairRefAdapter2, RefListAdapter and MixedRefAdapter have the same three problems, and I am fixing them the same way.

I could add a conversion layer, for example keeping ProtoSource and turning it into a KClass before calling super, or wrapping ByteString in the old holder. That would leave two parallel type vocabularies and an extra hop on every redaction. The adapters are thin bridges over Wire, so the cleanest approach is to declare exactly the types Wire and the model use. I am changing the imports to ZPInputParam, okio.ByteString and kotlin.reflect.KClass and renaming each use. The control flow stays exactly as it is.

The behaviour I must not disturb is in the edge cases. In encodedSize, an absent operand contributes 0, and the unknown-field size is added at the end. The reverse encode writes unknown fields first, then tag 2, then tag 1, because the reverse writer builds from the end. The forward encode writes tag 1, tag 2, then the unknown bytes. Both paths have to produce the same byte sequence, and they must keep the null checks so that a missing operand writes nothing. In decode, tags 1 and 2 go through the operand adapter. Any other tag goes to reader.readUnknownField rather than being rejected, and the loop ends at -1. Redact runs each present operand through the operand adapter's redact, keeps nulls as nulls, and always drops unknown fields.

Beyond these four adapters, other code needs a look. Add, PersistentStorageAction, FindInList and StandardDeviation need constructors and fields typed with ZPInputParam and ByteString. Whatever constructs these adapters has to pass a KClass now instead of a ProtoSource. The tail of decode, where the buffered unknown fields are probably attached to the new Add, should also be checked so it yields a ByteString. Any remaining imports of app.registry.ProtoSource or io.UnknownFields in app.proto should be hunted down so nothing half-migrated is left behind.

A test should round-trip an Add with both operands, with only first, with only second, and with neither. It should check that decode(encode(x)) equals x, and that encodedSize matches the actual byte length. It should also confirm that the forward and reverse writers produce identical bytes, including when unknown fields are present. Feeding in a message with an extra tag such as 3 should show the tag survives decode and re-encode. Redaction should return an Add whose unknown fields equal ByteString.EMPTY and whose operands are the redacted forms or null.